Robolectric test classes leave whatever services a test started, such as the local server the app talks to, running after the test ends. That state can bleed into the next test or class and make results depend on run order. Each test should start from a clean state. The sticky-hint test should also not force native graphics mode on its own.

Right now StickyHintEditTextTest and the activity tests next to it (login, signup, terms, popup notice, drawer menu, list activities) have no teardown. Any services a test starts through Host keep running into the following test. HomeTest is the only class with an @After, and it only restarts the dobi server. It does not stop other services first. I am adding an @After stopServices method to each affected class that calls Host.stopServices(). In HomeTest, the same call goes in front of restartDobi so the restart begins from a stopped state. I still need to check that stopServices tolerates being called when nothing is running.

A shared base class or a JUnit rule would also work. I prefer an explicit @After in each class because it matches how HomeTest already handles cleanup. I am also removing @GraphicsMode(NATIVE) from StickyHintEditTextTest. The pixels helper draws through a Canvas, so the tests still need to count colours correctly under the default graphics mode. The rest of the suite should pass regardless of run order.